When someone opens the manual IP / host name entry screen as part of a workflow that started on another screen (for example, finding a printer from the home screen), a successful lookup only records the typed address as the last found printer. The user then lands nowhere useful. Instead, when the screen is opened from such a workflow, a successful lookup should carry the found printer on to the group picker. That way the user can finish setting it up. A plain standalone visit should keep behaving exactly as it does today.

Today EnterIPActivity handles a successful lookup in its handler under message code 2003. It calls XeroxPrintService.setLastFoundPrinter(mPrinter) with the address or host name exactly as typed, updates the discovery status and shows the success dialog. Nothing in this screen looks at how it was launched. So when FindAPrinterActivity forwards a "source" extra from the home screen, that context is lost and the found printer never reaches SelectGroupActivity.

I'll read XeroxPrintServiceConstants.SOURCE_INTENT from the launching intent in onCreate and keep it in a field. In the 2003 branch, if that value is empty I keep the current setLastFoundPrinter call. Otherwise I call LauncherManager.startSelectActivity with the address from the XeroxPrinterInfo carried in the message's "printer_capability" bundle entry. I use the resolved PrinterAddress rather than mPrinter because the user may type a host name like "localhost", while the group picker should get the actual address. Routing through LauncherManager rather than building the intent here probably keeps the SelectGroupActivity extras, "IPAddress" among them, in one place. It still needs a check that FindAPrinterActivity passes the source extra on to this screen. I also need to confirm that "printer_capability" is always present on 2003 messages; the cast assumes it. The discovery status update and success dialog stay the same in both branches.

The test should cover both paths. A standalone entry of 127.0.0.1 or localhost still saves only "127.0.0.1" and starts no SelectGroupActivity. Entering "localhost" from FindAPrinterActivity launched with source "MainActivity" still shows discovery success, and it starts SelectGroupActivity with an "IPAddress" extra of "127.0.0.1". That pins down that the resolved address is passed, not the typed text.